Enterprise accounts are missing two things from the background sync. First, the positions of the account's assets (a truck, for example) do not show on the map next to the synced project objects. Second, a spray job finished on the dashboard stays on the device until someone uploads it by hand. We want both to happen on their own once sync is on. Assets should appear on the map by name. A finished spray project and its application should reach the server, each sent once, with the project going first. The sync tests should cover both.

The sync test already has a scenario for an enterprise account. It logs in, builds a project with objects, adds a picture and turns sync on. It then waits for the server to hold the project, pushes a second range and checks that "Well" is on the map. Nothing in it gives the fake server an asset, so nothing checks that asset positions come down and get drawn. No sync test touches the spray database at all.

For the asset, I'll extend that scenario rather than write a new one, since it already has the logged-in enterprise account. I build a `Record` by writing fields by number with a `CodedOutputStream`: an int 7 in field 1, "Truck 7" in field 3, and wrapped doubles in fields 101 and 102, which are probably latitude and longitude. I parse the bytes with `Record.parser()` and hand the result to `server.addAsset`. Writing by field number keeps the test close to what the server sends on the wire, and it spares me the generated setter names for the wrapped fields. At the end I wait for `onMap("Truck 7")`. I use a wait rather than a plain assert, because the asset can come in on a later tick than the shapes.

The spray part needs its own test. The spray database helper is process-wide, so I first clear `ValnoToDatabase`'s static `instance` with reflection, the same reset the spray tests do. I register the spray session token with the server through `server.addCredentialKey`, then log in. Next I insert the state a finished job leaves behind: project 7 for 2026 named "North Field", through `SprayProjectStore`; application 1 with crop 7, through `ProjectApplicationStore`; and one `SprayLine` row tying them together. The other changed tests no longer set the spray switch, so spray now depends only on the enterprise level. This test therefore needs no extra flag beyond logging in.

The ordering matters. An application probably can't be sent until its project has a server id. So I first wait for exactly one `InsertProject` call and for `ValnoToProject.ServerId` to be filled in, and I check that the payload carries "North Field". Only then do I wait for `ProjectApplication.ServerNumber` and assert exactly one `InsertApplication`. Asserting exactly one call pins down that a tick which has already sent the rows doesn't send them again. A small `count` helper runs these scalar queries against the spray database.

On timing, the spray sync is meant to check 19 s after the engine starts and then every minute. The existing engine ticks at 15 s and then every 30 s. Both tests rely on `await` polling and never sleep for a fixed time. The production side still needs a look. The engine has to pull assets for enterprise accounts and draw them on the map. The background spray sync has to start with the engine, send unsent projects before their applications, and record the returned ids so the next pass skips them. The fake server needs `addAsset`, `addCredentialKey` and `getValnoInserts`.

The tests should pin down four things: an asset's name shows on the map after sync, a finished project is inserted once with its name, its application is inserted once after the project has a server id, and both local rows end up marked with server identifiers.